When a project is opened for editing, the pay field shows the amount as a long exact binary expansion instead of the figure the server sent. For example, 0.1 appears as a long decimal. Saving also sends latitude and longitude with many extra digits. The edit screen should show the pay exactly as the server gave it and submit coordinates in their ordinary short form, so users and the server see clean values.

Right now the edit screen fills mprojectmoney with new BigDecimal(projectInfo.getDouble("projectPay")).toString(). The BigDecimal(double) constructor expands the exact binary value of the double, so a pay like 268500.6 turns into a long string of digits. The submit path does the same to mlatitude and mlongitude before putting them into the request map. The existing comments already admit this. Using BigDecimal.valueOf would shorten the output, but for the pay it still goes through a double. Simply reading projectInfo.getString("projectPay") shows the value as the JSON gives it. For the coordinates, mlatitude + "" uses Double.toString, which prints the shortest form that round-trips. That is what the server expects. The BigDecimal import then goes unused and should be dropped. The isNull check still falls back to "0".

A test should load a project whose projectPay is 268500.6, with latitude 30.2741 and longitude 120.1551. It should check that the money field reads "268500.6". It should also check that the submit sends projectPay, latitude and longitude as "268500.6", "30.2741" and "120.1551", and that the screen then finishes.